The callbacks that the data manager's import and refresh entry points accept are named `predicate` and `errorPredicate`. Neither one is a predicate. They take nothing, return nothing, and are simply run when the import finishes or fails. The names mislead anyone reading the call sites in the presenters or the manager's own comments, and they make the success and failure paths harder to tell apart. The callbacks should carry names that say when they run, success versus error, everywhere they appear. Callers need to pass them by those names, and behaviour must stay exactly the same.

Right now `initialEventImport` and `dataRefresh` each take two `() -> Unit` lambdas. They store them in lateinit fields called `predicate` and `errorPredicate`. `startImport` launches `importAsync` on the IO dispatcher. Its `invokeOnCompletion` handler calls `predicate()` only when the completion cause is null. `errorCallback` zeroes `lastUpdateTime`, updates the analytics conf id to null, hides loading, deletes preferences and then calls `errorPredicate()`. Nothing about these lambdas evaluates a condition. "Predicate" is just a wrong word for a completion callback, and the comments inherit the confusion ("so predicate does not run").

I'll rename them to `onSuccess` and `onError`. That matches the usual Kotlin convention for callback parameters and reads naturally at named call sites. I considered a single result-typed callback or a listener interface. That would change the shape of the API and the control flow for every caller, and this is only about clarity. So the type stays `() -> Unit`, the default error lambda stays `{ baseView?.showError("Unexpected error") }`, and the fields, parameters, the doc note on `errorCallback` and the `startImport` comment all move to the new names together. `errorCallback` itself keeps its name. It is the internal handler, and it still calls the stored error callback last.

Because callers use named arguments, this is a source-breaking change for them. The presenters that call `initialEventImport` (the event login and my-account presenters) and `dataRefresh` (the directory presenter) need their `predicate =` and `errorPredicate =` labels updated. Other callers of either method probably exist as well, and the whole project still needs a search for those labels before I'm done. The caveat in the doc comment still holds: calling `errorCallback` before any import has assigned the lateinit error field throws. Only the wording changes there.

There is no behavioural change to test, but existing tests that pass lambdas by name will need the new labels. A test should still confirm the behaviour. The success callback runs when the job completes without a cause. When the config request fails, the error callback runs instead, after prefs are cleared and `lastUpdateTime` is zero, and the success callback does not run. The default error lambda should still show "Unexpected error" on the view.